The user service can bind a WeChat login and store the device's cdid, but it has no way to get the result of the device login that the SDK already performs. It also cannot remember when the server asks for a second attribution. The new attribution flow needs both, so callers should receive the login result or its failure through the usual Volley listeners, and the recall time should persist.

Today UserService sends its calls as SecurityNetRequest requests and hands them the caller's Volley listeners. The device login is not a request I should repeat here. SceneAdSdk already runs it and lets callers register a DeviceLoginListener. So the new loginByAdHead sends no request of its own. It registers such a listener and forwards the outcome. onSuccess passes the WxUserLoginResult to listener.onResponse, and onFail wraps the message in a VolleyError for errorListener. Either listener may be null, so each call is guarded. Keeping Volley types in the interface signature lets the attribution code call this the same way it calls the other service methods. One thing still needs a look: whether registerDeviceLoginListener fires once or on every later login, and whether it fires if the login already finished before registration.

saveUserSecondAttributionTime writes the time as a string under key_second_attribution_time in the "scenesdkother" prefs, the same file PrivacyManager uses. Whatever reads it back probably has to parse that string back to a long. IUserService gains both methods. A test should check that success and failure reach the right listener, that null listeners don't crash, and that the stored string equals the long value passed in.